On the order search screen, paging breaks after a load-more request fails: the next attempt skips a page. Also, once a short result page turns load-more off, it never comes back on for later searches that return full pages. Paging should stay consistent across failures and new searches.

The load-more path probably increments mPageNum before issuing the request. On failure, in the early-exit branch and in the error callback, the code only calls mRefreshLayout.loadMoreComplete() and leaves mPageNum advanced. So the next pull requests the page after the one that never arrived, and those orders are silently skipped. I'll decrement mPageNum in both failure branches, but only in the load-more case, since a refresh sets its own page and must not be pushed back.

In the success handler, a list with fewer than 10 items disables load-more, but nothing re-enables it. After one short result, a new search or refresh returning a full page still can't load more. I'll add an else that calls setLoadMoreEnabled(true). That keeps the flag in sync with each response rather than resetting it elsewhere. Tests should check that a failed load-more retries the same page number, and that a full page after a short one turns load-more back on.